The email address sign-in screen misbehaves in three ways. The "check your email" verification polling keeps running after its popup is dismissed, and even after the screen is closed. Looking up the sign-in provider for an address reads the server reply on the main thread, which Android may refuse or stall on. A sign-in link carrying a custom token can be handled again when the screen resumes later. Each should happen exactly once, only while relevant, and without blocking the UI.

Today `checkIsVerifiedHandler` reposts `checkIsVerifiedRunnable` to poll whether the address is verified. Nothing cancels it. `dismissPopupCheckEmail` only animates the popup away, and the activity has no `onDestroy`, so the runnable can keep firing against a finished activity. I cancel it in two places. One is `dismissPopupCheckEmail`, because the check belongs to that popup. The other is a new `onDestroy`. I leave pausing alone on purpose: the user is usually in their mail app while we wait, so polling has to survive `onPause`. The email-password screen gets the same destroy-only cleanup.

The provider lookup's `onResponse` hands the raw `Response` to `runOnUiThread`. `onProviderIdResponse` then calls `r.body().string()` there, which is a network read on the main thread. Simply catching an exception on the UI side would not fix this. Instead I read the body on the callback thread: only when the response is successful and has a body, otherwise I pass null. I pass the string along, and an `IOException` goes to the existing `onFailure`. `onProviderIdResponse` still checks `r.isSuccessful() && r.body() != null` before using `body`, so in that branch the string is never null.

For the custom-token link, the intent's data stays set after we read `customToken`. The handler probably runs on resume, so the same token gets reused. I clear the data with `intent.setData(null)` right after confirming the token exists, so a later resume sees no link.

Tests should check three things. Dismissing the popup or destroying the activity stops further verification checks. The provider lookup resolves without touching the network on the main thread. A second resume after a token link does not start another sign-in.